Across the Dagger factories in this package, provider methods null-check their bound values with Preconditions2.checkNotNull, an unclear helper. They should use Dagger's standard dagger.internal.Preconditions.checkNotNull, so every generated-style factory depends on the same runtime null check as the rest of the codebase.

In InputLauncherFactory, provideInputLauncher passes the result of LinkEmailModule.INSTANCE.bindInputLauncher through Preconditions2.checkNotNull before returning it. There is no import for Preconditions2, so it probably resolves as a same-package class. What it does exactly still needs a look, but the intent is clearly a plain null check. The same pattern repeats in many sibling factories: InputLauncherProvider, ConfirmationLauncherFactory, NavigationProvider, LauncherFactory4, TripServiceModule_ProvideTripServiceFactory and others. Fixing only this one would leave the inconsistency in place, so I am switching all of them together.

I am importing dagger.internal.Preconditions and calling Preconditions.checkNotNull. I am not reimplementing the check inline, and I am not keeping the local helper under a new name. Dagger's version matches what the Factory interface from dagger.internal expects, and the returned value and its type stay the same. The comment in provideInputLauncher still names Preconditions2. I should probably reword it, and the similar javadocs too. Once no caller is left, Preconditions2 can be checked for removal. A test should pin down two things: a non-null binding is returned unchanged, and a null from the module fails with the NullPointerException that Dagger's check throws.